The share and download click handlers pass values around in holder objects and null-check them with helper classes whose names (d.c.b.j, d.c.b.f_2) say nothing about what they do. I want these handlers to use the standard Kotlin runtime's reference holder and check helpers instead. The code should be readable and consistent across the adapters, and share behaviour must stay exactly the same.

Today DownloadClickSaveThemeTask receives a d.c.b.j holder and casts its field a to String for the URL. It builds a file name of the form "<uuid>share.mp4" and reads owner.itemRef.a as the post JSON. It null-checks that JSON through d.c.b.f_2.a with the label "jsonObject", then calls ShareAdapter.downloadAndShare with "theme" and true. It is unclear what d.c.b.j and f_2 are, and the same holder and check pattern runs through ShareClickListener, ShareDownloadTask and ShareButtonClickListener. I will switch the holder to Ref.ObjectRef with its element field, and the checks to Intrinsics.checkExpressionValueIsNotNull and areEqual.

Putting a wrapper around the old types would keep the confusing names, so I am replacing the types outright. The constructor signature changes, so DownloadClickListener, which probably creates the holder, must build an ObjectRef too. The owner.itemRef access still uses .a, and I need to check what type that field is. The String cast, the "jsonObject" label and the arguments passed to downloadAndShare must stay the same. A test should pin three things: a String in element reaches downloadAndShare with a "share.mp4"-suffixed name, a non-String element still fails the cast, and a null item JSON still fails the check.